The pay dialog code is harder to read than it needs to be. The fullscreen focus handler compares the SDK level against a bare number, and the local variable that holds the decoded server reply has an unclear name. I want both to read clearly while the dialog behaves exactly as it does now. This matches the cleanup being done on the web pay dialog.

In PayDialog's window-focus handler, the code sets FLAG_FULLSCREEN. When the window has focus and Build.VERSION.SDK_INT is at least 19, it then applies immersive system UI flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 19 makes the reader remember which release that is, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is the same level, so the comparison and its boundary stay identical. WebPayDialog gets the same treatment in its own focus handler, so the two dialogs will read alike. In the payment callback, the reply is Base64-decoded into a String and then parsed as JSON. That string is called deData, which reads like noise, so I'll rename it to decoded. It is only used locally to build the JSONObject, so nothing else has to follow.

Neither edit should change runtime behaviour. The state and data objects, the log call, and the code-to-message handling described in the comment all stay as they are. The existing payment flow tests, or a manual check that immersive mode still comes back after focus returns, should pass unchanged. The point of those checks is to confirm that this cleanup is behaviour-neutral.